Several interchangeable error-consumer classes are each built with the same selector value, 6, and used as the error side of background subscriptions. This happens in the dispatch runnable's three view-model loading branches and in at least two other places. Keeping parallel copies of the same behaviour means a fix to one can miss the others, and errors from different screens may be handled differently. All of these subscriptions should share one error-consumer implementation. Loading and error reporting should look the same to users as they do now.

In DispatchRunnable, three branches build the same pipeline. Each takes a source moved onto BackgroundScheduler.INSTANCE, gets a UiScheduler from SchedulerProvider.mainThread(), and makes a view-model callback (LiveCallback, MoviesCallback2, SeriesViewModelCallback). It then wraps that callback and an ErrorHandler(6) in a ConsumerObserver with mode 0, and subscribes through MainThreadObserver. The only part I am swapping is the error consumer. The same role is filled elsewhere by ActionConsumer(6) and ErrorConsumer(6), and all of them appear to be small classes that switch on an int.

I am pointing every one of these sites at ImageSourceHelper from app.input, keeping the selector at 6. I could instead make ErrorHandler the canonical class and send the others to it. But the other call sites are being moved to ImageSourceHelper at the same time, so I pick that class and everything ends up on one type. The risk is in the selector. The consolidation is only correct if ImageSourceHelper's case 6 does exactly what ErrorHandler's case 6 did, so I have to check that before swapping. Nothing else in the wiring changes: the ConsumerObserver argument order, its mode 0, the schedulers, and the try block around z() with its NullPointerException handling all stay as they are. After the swap, the functions.ErrorHandler import is gone from this file. I still need to search for other users before deleting that class or its siblings.

A test should subscribe each of the three branches to a source that fails. It should confirm the error reaches the shared consumer and is handled just as before, without a crash. It should also confirm that a successful emission still reaches the right view-model callback on the main thread.